The withdraw tests press the "next" button through its resource id, so they pass even when a user can't see or reach that button. The steps that submit the card-binding code and the Alipay form should press "下一步" by its visible label, the way a user would.

In WithdrawTest, two flows finish by calling app.click(R.id.btNext). One follows typing the SMS code into etCardVerification and waits for "绑定成功". The other follows clearing etZfbAccount and waits for "请填写支付宝账号". Clicking by id skips the label altogether, so if the button text changes or the control isn't the one a user would tap, the test still passes. I'll use the text overload, app.click("下一步"), which another test already relies on ("分享"). The related tests are moving the same way, and in the remind test the separate find("提醒我") goes away because clicking by text already finds the label.

The risk is ambiguity. If more than one visible view reads "下一步" on either screen, the harness might pick the wrong one or fail. How it handles duplicates still needs a look. The toast waits and the pay_cards row check stay as they are. They should still show that the right button was pressed on both the success path and the validation path.